TrackInfo holds its per-track entries as a custom TrackSegment array. The rest of the MP4 code wants these entries to be Media3's own encryption-box objects, so the track metadata should hold those directly. Consumers would then no longer need a separate type or a conversion between the two.

TrackInfo keeps a nullable `segments` array of TrackSegment. The constructor takes that array as an argument, and `getSegment(index)` returns `null` when the array is null and otherwise indexes into it, so an out-of-range index throws ArrayIndexOutOfBoundsException. The entries are meant to line up with androidx.media3's TrackEncryptionBox, so keeping our own TrackSegment type only adds a mirror type and conversions. I will change the field, the constructor parameter and the return type of `getSegment` to TrackEncryptionBox, and import it from androidx.media3.extractor.mp4. The nullability and indexing behaviour stay as they are.

The field keeps the name `segments`. Renaming it would mean touching every caller, so I'll leave that for later. Callers that build TrackInfo, or that read its segments, probably need to create or accept TrackEncryptionBox now, and that still needs a look across the project. TrackSegment may become unused afterwards. A test should check that `getSegment` returns the exact TrackEncryptionBox instance passed in, that it returns null when `segments` is null, and that it still throws for an index out of range.